Across several demo and reporter classes, the shared helper class imported from androidx.fragment.app is called `e`. Its three methods are `d`, `p` and `z`. At call sites like `e.d(188)` or `e.z(list, ...)`, nothing says what the call does. Comments warning that "if e.d returns 0" the division throws are hard to follow. The helper class and its three methods need descriptive names that say what each one does. Every caller should still compile, and behaviour should stay exactly as it is. Readers should be able to understand each call without opening the helper.

Throughout this class, the code leans on one helper, `e`, imported from androidx.fragment.app. It uses three of its methods. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, and the comments here already treat it as a random value that may be 0. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. Methods like `showShuffledChoice`, `printShuffledList`, `showListAndLog` and `calculateAndShuffleDate` all follow this pattern. The other classes that import the same helper follow it too, including ListAndDateDemo, RandomListDemo2 and RandomUtilsDemo.

The names are the problem, not the behaviour. Why they are single letters is unclear. The effect is that every call site is opaque. The explanatory comments must name `e.d` and `e.z` to describe evaluation order or the zero-divisor case, and a reader cannot tell what those calls do. I want the names to carry the meaning. The plan is to rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList and `z` to addAll. These match how the callers and comments already use the methods.

The code suggests some alternatives. One is to inline the standard library: replace `p` with a literal list construction and `z` with Collections.addAll. That would change call semantics I have not checked. The exact list type and mutability that `p` returns need a look before swapping it out, and `d` has no direct library equivalent anyway. Another option is a thin, well-named wrapper around `e` that leaves the old class in place. That only adds a second layer and keeps the opaque name alive. A straight rename keeps the package, the signatures and every argument the same, so the only risk is a missed reference.

The ordering-sensitive spots need care. `ListUtils.shuffle(list, ListUtils.addAndRandom(...))` and its siblings depend on the argument being evaluated first. `SharedHelpers.addAll` must keep receiving the same list instance before that shuffle, as the comments in `printShuffledList` and the double-append method point out. Nothing about evaluation order changes if I only rename. The integer expressions `d * d1 - d / d1` keep their current types and operands. Whatever `randomInt` returns is what the old method returned, so the division and overflow behaviour the comments describe is unaffected. Changing that is out of scope here. The raw `ArrayList` and the `(String)` casts also stay as they are.

The rename has to reach several places. The helper class itself needs its new name and method names. Every file importing `androidx.fragment.app.e` needs its import updated, including files beyond the three I have open, so I should search the whole project for remaining references. Comments that mention `e.d` or `e.z` by name need rewriting too. Otherwise they point at something that no longer exists. Examples are the divisor note near the top of this class, the note in `printShuffledList`, the two-append comment, and the comment in RandomUtilsDemo. Unrelated references such as `android.support.v4.media.a_2.A` are not part of this and stay untouched.

For verification, the main check is that the project compiles with no lingering reference to the old class or method names. Beyond that, a test should pin down the helpers' contracts under the new names. newArrayList returns a list containing exactly the given items in order. addAll appends the given items to the passed list in order. randomInt's result stays consistent with whatever range it had before, given the same argument. A quick run of one or two callers, such as `showShuffledChoice`, should still print a "Random item from list:" line, with the picked item drawn from the combined list.